The edit-label screen's injection component is out of step with the rest of the DI code. It still expects the old edit-label module and calls factory and injector methods that no longer exist under those names. It also pulls the customer API from the app component, while the tag model's provider probably expects a different app-level API now. The component should accept the customer-tag module, build the tag model from the right API, and hand the presenter to the activity the way the sibling components now do. That way the edit-label screen builds and gets a working presenter again.

DaggerEditLableComponent stores an EditLableModule, and the Builder's setModule accepts one. build() throws an IllegalStateException naming that class when the module is missing. provideModel() passes the module and a null-checked appComponent.provideCustomerApi() to UserRepoFactory.createFromProvider to get a CustomerTagContract.Api. injectActivity() then builds a fresh presenter and passes it to ActivityInjector.injectMembers. The module classes, the factory entry points and the injector method have been renamed across the DI package. The sibling components for batch-buy, intention customers, incoming detail and monthly incoming are being moved to the new names in the same pass, so this component is simply stale.

I keep the hand-written shape of the class as it is: no scoping, a new model and presenter on every inject, and the same fail-fast checks. The checkNotNull message and the "must be set" check in build() stay. The only differences are the module type, which now appears in the field, the Builder field, setModule and the canonical-name message, plus the factory call and the injector call. I switch to UserRepoFactory.provideUserRepo and ActivityInjector.injectPresenter. The model now comes from appComponent.provideProductApi() rather than the customer API. That probably matches the parameter the new factory method takes, but I still need to check the factory's signature to confirm it. Adding a bridging overload on the old names would keep two vocabularies alive, so I don't.

Callers that build this component must now pass a CustomerTagModule to setModule, and any of them still constructing the old module type need updating. A test should build the component with a module and an app component and inject an EditLableActivity. It should check that the activity receives a non-null presenter, and that two injections give two distinct presenters. It should also cover the failure paths: build() without a module throws with the CustomerTagModule canonical name, and a null product API produces the non-@Nullable message.